The app-lock detection tests only check that a locked app brought to the front gets the PIN lock screen and that only the right PIN opens it. Two other unlock paths have no coverage. Fingerprint unlock on that lock screen is untested. The pattern lock screen is also untested: a user who has set a pattern should see it instead of the PIN screen. The tests should show that a failed fingerprint leaves the app locked and a matching finger unlocks it. They should also show that a wrong pattern is rejected and the saved pattern unlocks. Without this, regressions in either path would go unnoticed.

Today the front-of-screen test in AppLockDetectTest installs a fake "Bank" app, locks it from the list, brings it to the front and waits for AppLockActivity. The part shown then sends the app home, waits for the service to re-add it to lockedApps, brings it forward again, and asserts only that a fresh AppLockActivity appears. Nothing exercises the fingerprint route on that screen, and nothing covers the case where the user's unlock method is a pattern rather than a PIN.

For fingerprint, I would extend the existing test rather than write a new one, because it already reaches a second AppLockActivity for a re-locked app. That is a good place to check that unlocking clears the app from lockedApps again. Robolectric's ShadowFingerprintManager, taken from the fingerprint system service with Shadow.extract, lets me report hardware present, enroll one default fingerprint, and drive authenticationFails and authenticationSucceeds. The app probably also checks for USE_FINGERPRINT, so I grant it on the application shadow. The fingerprint path probably creates a key in AndroidKeyStore, which the JVM lacks. LockUnlockTest already has a DeviceKeyStore provider for this, but its install method is package-private and lives in another package. I will make it public and reuse it rather than copy the provider. The test gets renamed to mention the finger.

The order of checks matters. After a failed read I idle and assert the activity is not finishing. After a successful read I idle for about a second, since the success handling may be delayed, probably to show some feedback. Then I assert the activity is finishing and that "com.example.bank" is no longer in MyAppLockService.lockedApps.

For the pattern, I add a separate test. Starting from User.firstRun("1234"), it taps through main_settings, frameUnlockSettings and patternLock. It draws the same pattern twice for confirmation and saves. It then restarts the app with User.start(), where the pattern itself must be drawn to get in, and locks Bank from there. With the service started, bringing Bank forward should show AppLockPatternActivity, not AppLockActivity. The test draws a wrong pattern (0,4,8,5) and asserts the screen stays, then draws the right one (0,1,2,5) and asserts it finishes and Bank leaves lockedApps.

Drawing needs a helper. The pattern view has no API the test can call, so I synthesize touches on patternView1. The helper splits the view's width and height into a 3×3 grid and sends ACTION_DOWN at the first cell's centre, then ACTION_MOVE through the rest at rising timestamps, then ACTION_UP. Afterwards it settles the user so listeners run. Cell indices map to column index % 3 and row index / 3. One caveat: this relies on the view having a real laid-out size under Robolectric. If width and height are zero, every touch lands at the origin. I should check that User.view returns a laid-out view. The ACTION_UP coordinates do not matter much, since the gesture ends there.

The tests should pin down four things. Each unlock method picks the right lock screen. A wrong input, whether finger or pattern, never finishes the screen. The right input finishes it. Unlocking removes the package from lockedApps, so the service does not immediately re-prompt.